Several Robolectric test classes still write framework types with their full package names inline, such as android.app.Dialog or android.widget.TextView, instead of importing them. This makes the tests noisier and uneven in style. The dashboard test should read the same way as the rest of the suite.

In the dashboard test, firstTimeSetupSavesSettingsAndSetsReminders stores the result of App.dialog() in a variable declared as android.app.Dialog. The file already imports TimePickerDialog and other android.app classes, so the long name is only clutter. I'll add an import for android.app.Dialog next to TimePickerDialog and declare the variable as plain Dialog. Nothing else changes. The popup still finds btnComplete, clicks it, and the test then idles and checks the schedule count exactly as before.

I'm doing the same cleanup across the suite so the files match. The sync, immunization and growth tests have the same inline names for Dialog, Spinner, TextView and Intent, and they get imports too. In the sync test the per-box passcode typing loops also move into a shared App.typeCode helper. Nothing new needs testing, since this is a readability change. What matters is that the dashboard test still compiles, that Dialog doesn't clash with another imported name, and that the test still passes.